The injector for ClientConfigRequest still takes and stores its three dependencies (G2CoreServiceProvider, SharedPrefs, ClientConfigRepo) through an unclear type named xw1 and is marked with an unclear annotation named to, both imported from the unnamed package. Neighbouring injectors and the API component use yet other names for the same concepts. All of them should be written against Dagger's own provider type and generated-code marker, so the component can hand its provider fields straight to this injector and the code reads consistently.

Right now ClientConfigRequest_MembersInjector keeps three final fields typed as xw1 of G2CoreServiceProvider, SharedPrefs and ClientConfigRepo, and both the constructor and the static create take the same three xw1 arguments in that order. The class carries QualifierMetadata plus an annotation called to, and both odd names are imported from unnamed. The same ideas appear as ComponentProvider and Component2 in LiveChannelsRequest_MembersInjector and DaggerApiComponent, so one concept has several spellings and the component's provider fields may not line up with the injector signatures.

I'm replacing xw1 with dagger.internal.Provider and to with dagger.internal.DaggerGenerated, and dropping the two unnamed imports. QualifierMetadata stays. I'm not writing a local wrapper or an adapter between the old and new types. The component's fields are moving to Provider at the same time, so an adapter would only keep the split alive. The constructor body and the argument order in create (service, prefs, repo) don't change. Because all three Provider type arguments differ, a swapped argument still fails to compile, as the existing comment says.

Alongside this, RefreshGopherSessionRequest_MembersInjector and LiveChannelsRequest_MembersInjector get the same treatment. DaggerApiComponent switches its fields to Provider, its annotation to DaggerGenerated, and its Factory marker parameter to kotlin's DefaultConstructorMarker. Any other caller of create, or anything still importing xw1 or to, needs a look. The class comment still mentions xw1, so I should reword it too. Tests should check that the component builds with its Provider fields passed to create, and that after injection each of the three fields on ClientConfigRequest holds the value from the matching provider.